The invalid-applier failure path is reached through different helpers depending on the file: ExecutorProvider.invalidApplier(), Assertions.invalidApplier() and ExecutorProvider.v(). Every composable emitter should report an unexpected applier through one shared entry point, so the guard behaves the same everywhere.

Before each node is started, the renderer checks whether composerImpl.applier is an instance of Applier. If it is not, it calls ExecutorProvider.invalidApplier() and then does throw null, so node creation never continues under a wrong applier even if that call returns. Some other emitters follow the same pattern but call Assertions.invalidApplier() or ExecutorProvider.v() instead. Having several helpers for one purpose makes the guard harder to trust and to keep consistent. I will route every one of these guards through bf5.v(). That name is unclear, and I still need to confirm it really reports the invalid-applier error rather than doing something unrelated.

I keep the throw null after each call so the branch still cannot fall through. The instanceof checks and the startReusableNode/startNode calls stay exactly as they are. The three sites in ItemRenderer change together with the matching sites in ComposeLambdaWrapper, ComposeContentLambda, TextFieldDecorator and other callers. Once those are moved over, the old helpers are probably unused and can be looked at for removal. A test should use a non-Applier applier and check that the shared error is raised and that no node is created.